Several screens pass bare numbers like 0 and 1 as the orientation argument when adding a RecyclerViewDivider, so readers can't tell which way the divider is meant to run. The balance list and the other divider call sites should state orientation by name, with spacing and rendering unchanged.

In the balance screen, the `my_balance_lis` list gets a `RecyclerViewDivider` built with the context, a literal 0, a 10dp height from `SizeUtils.dp2px` and `color_fafafa`. That 0 is an orientation code, and `LinearLayoutManager.HORIZONTAL` has the value 0 while `VERTICAL` is 1. So naming the constant keeps the exact same value and the same drawing. `LinearLayoutManager` is already used in this file for the list's layout manager, so no new import should be needed. I won't "fix" the orientation to VERTICAL just because the list itself scrolls vertically. How `RecyclerViewDivider` reads this argument still needs a look, and changing the value would move or drop the divider.

The same cleanup applies to the presale, home and order-manager screens and the coupon list, where 0 and 1 become named constants. In the same spirit, `16.toFloat()` and `14.toFloat()` become float literals, and `ColorDrawable(0)` uses `Color.TRANSPARENT`, which needs an import in that fragment. None of these should change behaviour. A check should confirm that the divider height, colour and placement on each list look identical before and after.